The view binding for the quote list "GM plate" item refers to its layout and child views by bare integer literals. Those numbers only match while the generated resource table keeps the same values. Any added, removed or renamed resource can silently point inflation or a lookup at the wrong view, or fail with an unhelpful missing-ID error. I want the binding to refer to its layout and views by resource name, as the other item bindings in this package should, so it keeps working when resources change.

Right now `inflate` passes a fixed integer to `inflater.inflate`, and `bind` assigns a series of fixed integers to `id` before each `ViewBindings.findChildViewById` call. The first view that is missing breaks out of the `missingId` block, and its ID is reported. Nothing ties these numbers to `R`, so after a resource rebuild they can refer to a different resource or to nothing at all. The same numbers appear in the sibling BK plate binding for `tv_plate_name`, `content_change`, `content_price` and `content_stop_color`, which is how I map them here. I still need to confirm each mapping, including `content_price1`, against the current `R`.

The fix is to replace each literal with its `R.layout` or `R.id` reference and to import `com.soltetec.jupiter.R`, since this file doesn't import it yet. I'm choosing the plain substitution over regenerating or restructuring the binding because it keeps the lookup order intact. That order decides which ID the exception names, so `contentPrice1` must still be checked before `contentChangeRate`. I'm leaving the field names alone as well. `bkName` reads `tv_plate_name` and `contentChangeRate` reads `content_stop_color`; the reason for these pairings is unclear, but renaming them would affect callers. Sibling bindings get the same treatment. Some of them probably need the import too, which I still need to check.

A test should inflate the layout through `inflate` and check that every field binds to a non-null view of the expected type. It should also remove one child and confirm the thrown message names that resource, which pins down both the mapping and the order.